On the payment order screen, the loading dialog that appears while the balance prompt message is fetched never goes away after the message arrives. It stays over the screen and blocks the user. The loading box should close as soon as the prompt comes back.

In the presenter, the onSuccessful callback of MallHttpManager.getInstance().showMsg updates the view with the message, but it never dismisses the loading indicator. The dialog is probably shown before the request is sent. So once the "装修基金余额" prompt appears, the spinner stays on top of it. To hide the dialog I need a context, and the code in view does not show mContext being set for this flow. bindView only stores the view.

Most likely the view implementation is the Activity, so in bindView I set mContext when paymentOrderView is an instance of Activity. Then I call LoadingDialog.hide(mContext) first thing in onSuccessful, before the null checks on the view and result, so the dialog closes even when those checks fail. I still need to confirm that LoadingDialog.hide tolerates a null context for non-Activity views. The error callback probably needs the same hide, which I need to check. The test waits for the prompt text and then asserts that ShadowDialog's latest dialog is either absent or not showing.